The CreateVisitCardexBody DTO in app.data.dto does not line up with the rest of the package. Its companion import points at a package path that does not match the one the class lives in. Its constructor null checks and its equals comparisons also call a different helper than its sibling DTOs. The class should resolve cleanly and behave like the other DTOs, so that cardex visit submissions build and compare reliably.

Right now the class imports CreateVisitCardexBody$Companion from a package prefixed with ir.karo, but the class is declared in app.data.dto. That reference probably does not resolve, so the import should name the same package. The constructor rejects a null answers or signatureBase64 through Intrinsics.f with the parameter name, stores photos without a check, and fixes signatureContentType to "image/png". equals compares answers, signatureBase64, signatureContentType and photos one after another through Intrinsics.a. The sibling DTOs are moving to j3.j_2.f and j3.j_2.a for the same jobs: CardexPhotoUploadDto, LogoutBody, WorkshopAttributionRecordDto, PublicInvoiceDto, and CardexSchemaDtoSerializer's encodeDefaults check. So I route both the constructor checks and every equals comparison through j3.j_2 and avoid a one-off path in this file. The name j3.j_2 is unclear to me, but it is the shared helper.

The Intrinsics import stays. I still need to check whether anything else in the file, such as hashCode or copy, relies on it, and whether it is still needed. The semantics must not shift. j3.j_2.a has to be null-safe equality, so that a null photos on one side compares correctly. j3.j_2.f has to throw on null and name the parameter. A test should pin down three things. Two bodies with equal fields are equal, and differing in any one field makes them unequal. A null answers or signatureBase64 throws with the matching name. A null photos is accepted.